When a driver's session expires or they log out, the app sends them to the login screen and is meant to clear everything behind it, so that pressing back cannot return to screens that belong to the old session. Today, old screens can still sit behind the login screen after the redirect. Every session-expiry and logout path across the app's activities and fragments should reliably leave the login screen as the only screen in its task.

In InstantRequestBottomSheetFragment, both session-expired branches do the same five things. They clear IS_ALREADY_LOGIN, build an Intent for LoginScreenActivity, and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Then they start the activity and finish the host activity. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the clear-task request is ignored, and only CLEAR_TOP applies. That removes nothing unless a LoginScreenActivity instance is already on the stack, so earlier activities can survive under the login screen. One existing comment even says CLEAR_TASK leaves login as the only activity, which is not true without NEW_TASK.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flag set. I keep the current flags and the getActivity().finish() call, so the rest of each branch stays the same. The same pattern is repeated in many other activities and fragments, and each has to get the same change so logout behaves the same everywhere. A test should trigger a session-expired response and then check that pressing back from the login screen leaves the app instead of returning to a previous screen.